Model and utility classes such as Trail, TrailConditions, MeasurementFormatter and RelativeDateFormatter live under short, meaningless package names like ic, oc, rd and zc. Call sites have to import or fully qualify them by these names. They should sit in clear packages like net.daldetra.apcore.models and net.daldetra.aputils, so the code reads and navigates sensibly.

The trail card view holder imports Trail and TrailConditions from ic and MeasurementFormatter from oc. When binding conditions, it builds a RelativeDateFormatter by the fully qualified name rd.RelativeDateFormatter. These short package names say nothing about what the classes are, and they sit awkwardly beside imports from net.daldetra.apcore.models and net.daldetra.aputils. The fix is to move the classes into those packages and point every user at the new locations. Keeping the old names and adding aliases would only leave the confusion in place. Once RelativeDateFormatter is imported from net.daldetra.aputils, the bind code can construct it by its simple name.

The change spreads across many files. The trailConditions helper, TrailIconHelper, the detail panels, the nearby trails controller, the trail gem holder and the tests all need their imports updated. Location goes to net.daldetra.aputils.map, UnitSettings and Formatters go to net.daldetra.aputils, and ScrollableContent and LoginController move into the controller packages. Any file I miss fails to compile, so a full build plus the existing Robolectric tests is the real check. Behaviour, such as the relative updatedAt text on the card, should stay the same.